The extension on MessageGroup that tells whether a conversation belongs to a Session is spelled `iSession()`, which looks like a typo and reads poorly beside the Kotlin `isX` boolean convention. Every caller should use the correctly spelled name, with behaviour unchanged.

Today `MessageGroup.iSession()` returns true when `target?.typename` equals "Session". It is imported from the session package and called from several places. `ConversationViewModel` uses it to derive its `isSession` state. `SetConversationAsReadUseCase` uses it to skip the last-read timestamp update. `resolveConversationOptions` uses it to choose between the session and base GROUP option lists. `InboxViewModel` uses it to decide whether to refresh a conversation item. The name is just a misspelling of the boolean-predicate convention, and having it next to a property actually called `isSession` in the view model makes the code read oddly.

I am renaming the function itself rather than adding a correctly named alias, so the typo does not survive. That means every import and call site has to move in the same change or the build breaks. The comment in `resolveConversationOptions` that mentions the function by name needs updating too. In the view model, the new function name matches the `isSession` property it feeds, but Kotlin resolves it as the extension function on `MessageGroup`, so there is no clash. I will still grep for any remaining `iSession` references, including tests. Logic does not change, so existing tests only need the new name. A check that a `target` with typename "Session" yields true, and a null target yields false, would pin the behaviour down.